GL posting for one module currently collects every GL activity that no run holds yet, whatever module it came from, so an accounts run also sweeps up underwriting entries. Each module's run should hold only that module's own activities, so runs and interface files match per module.

The method's documented contract for `createGLLinkBatch(moduleId, …)` is that the new run (IAMBTCH) takes the GL activities that no run holds yet and whose accounting date falls in the period, with either end allowed open. It says nothing about the module. So when a policy is posted and its debit note settled, an "AC" posting takes the note's premium receivable and gross premium rows along with the receipt's bank and knock-off rows. The underwriting entries end up in the accounts file, and a later "UW" posting finds nothing left. I plan to restrict the selection to activities whose source is the given module, keeping the not-yet-in-a-run and date-period conditions as they are. The javadoc needs to state this. The activity selection it runs probably needs the module condition too, and I still need to check where that condition lives.

The test should post "UW" first and expect its interface file header to begin "H|<run>|C|2|75", which is the note's two rows. It should then post "AC" and expect three lines: the header, starting "H|<run>|C|2|75", plus the receipt's two rows. Posting with no moduleId should still give "input".